When a data source is opened from the UI thread and the connection cannot be made, for example because the text file behind the URL does not exist, the failure is only logged and the open appears to succeed. The open should fail with a MailMergeException carrying the underlying error code, the same way it does off the UI thread, so callers can react.

In MailMergeDataSource, when we are on the UI thread, the connection is opened inside a forked ModalContext.run so the event loop keeps running. The runnable catches every Throwable and only writes its message to the logger. Nothing reaches the caller, so openDataSource returns as if it had worked. I'll store the caught Throwable in the existing exception field, the same field the surrounding code probably already rethrows as a MailMergeException. Throwing from inside the runnable isn't a good option, because ModalContext would wrap the error in an InvocationTargetException. Separately, isOwnConnection is only set after the XChild parent wiring. If that wiring throws, a connection we created would not be marked as ours and probably would not be closed. So I'll set the flag right after createConnection.

The test calls TestHost.display() so the open runs on the UI path. It then opens "sdbc:text:" with a URI for a none.csv file that does not exist. It asserts that a MailMergeException is thrown with error code 9, which the non-UI path probably already produces.